The edit-cash screen no longer builds against the current transaction view contract and its supporting APIs. The view interface now passes nullable strings and a nullable date, and its currency callback has a different name. Category ids are now a typed value. The date helper, the info-screen intent and the toggle event API all have new entry points. The activity needs to follow these contracts again so the screen compiles and still behaves the same. It must also handle missing values without crashing, and it must not hand an unusable category id to the presenter.

Right now the activity implements AddTransactionView with non-null String parameters throughout: showMessage, showCategory, showAmount, showTitle, showError, showNote and showTransactionDetails, apart from its transactionId, which is already String?. It also implements setDate(Date) and a showCurrency override that sets the hint on the cash field. It calls categoryIconProvider.resolveText and presenter.setCategory with a raw String id. It opens the info screen through GenericInfoActivity.createIntent and formats dates with DateHelper.formatSlashDate and toIsoString. It subscribes to the category-type toggle with event.add. Every one of these is now out of step with the contract and helpers around it. The overrides no longer match, so the class fails to compile.

The fix is to make the overrides match. Each String parameter becomes String?, and the date becomes Date?. The ArrayList in showTransactionDetails becomes nullable too. The currency callback is now called showDescription in the interface. I keep its body, which still sets the hint on fetCash. The parameter is still called currency, and it is unclear whether that name still fits. I'm not renaming it here. Where a null value reaches an API that wants a non-null String, I use orEmpty(). That covers setHint and the selected category passed to CategoriesListActivity.createEditCashExpenseIntent. Setting text or editText to a null String? is fine as it is, so those bodies stay.

The category id is the part that needs care. The provider and presenter now take a CategoryId, and CategoryId(productId) with a nullable argument probably gives back a nullable value. The simple route would force it non-null, but a missing or blank id would then crash the screen. Instead I call presenter.setCategory only inside a ?.let, so an invalid id means the presenter is never told about a category. The icon lookup keeps its orEmpty() fallback. That means a missing id still goes through loadImageOrHide, which probably shows the placeholder or hides the view. The ordering comment still holds, because label and icon update before the presenter call.

For the date, I switch to formatSlashDateFromDate and toIsoStringFromDate. Those probably accept the nullable Date, but I still need to check what they return for null. I also need to check what presenter.setDate does with that result. The info screen's question-mark action should use GenericInfoActivity.cashTransactionIntent, which is probably the cash-specific entry point. The toggle subscription moves to the += operator on the event. The callback and its setExpense(isChecked) call stay the same. I also add the CategoryId import.

Nothing else in the file should change. showTransactionDetails takes the nullable parameters, and its body keeps opening the list with no preselected category and the fixed excluded ids. Since no other file changes alongside this, the interface and helpers are presumably already in their new form. I should still compile-check against them, in particular whether resolveText accepts a nullable CategoryId.

A test should check that showMessage with a null or invalid productId never calls presenter.setCategory. It should also check that a valid id goes through exactly once, wrapped as a CategoryId. In both cases the label text and icon visibility should still update. showDescription(null) should leave an empty hint. showError(null) should launch the category list with an empty selection rather than crash. setDate(null) should not throw, and whatever it sends to the presenter should be pinned down. Tapping the question item should start the cash-transaction info intent, and flipping the toggle should still forward the checked state to setExpense.